Several Robolectric UI test classes each carry their own copy of the same private helper. It walks a view tree and returns the first TextView whose text matches a given string. The copies are identical and drift-prone. The finder should live in one shared place so these tests, and later ones, all use the same behaviour.

Right now BrandsActivityTest, FlashSaleTest, PictureSearchTest, CommoditySearchActivityTest, CategoryFragmentTest and PersonalTest each declare a private static withText(View, String). Each is a depth-first search: it returns the view if it is a TextView whose getText().toString() equals the text, otherwise it recurses into ViewGroup children and returns null when nothing matches. The tests already lean on a shared Screens helper for settle(), calls() and waitForCall(), so the natural home is a static withText on Screens, with the same semantics, including returning null rather than throwing. That way callers that then climb parents or call performClick keep their current behaviour. Probably Screens needs a look to make sure the name doesn't clash.

Each caller then switches to Screens.withText and drops the private copy. The android.view.ViewGroup and android.widget.TextView imports go too where nothing else uses them. PersonalTest still uses TextView and EditText, so only ViewGroup leaves there. PictureSearchTest loses its View import as well. While touching PersonalTest I will also move its inline login onto a shared Screens.logIn() that returns the user. The existing tests are the check: they should pass unchanged, matching the same texts such as "G", "20:00" and "完成".